The nested enum in ByteBufferView that lists the element kinds a view can cover is named ElementType2. The name reads like a leftover or a duplicate. It says nothing about what the type is, and it shows up in the public signatures of getElementType, getElementSize and create. Callers such as BlockCopier and ArrayCopy have to spell it out in their local declarations and comparisons. I want the enum to have a clear, descriptive name that fits its doc comment. Every caller in the project should use the new name and keep compiling. Behaviour must stay exactly the same.

ByteBufferView holds a nested public enum, ElementType2, with fourteen constants. There is one primitive and one boxed constant each for byte, short, char, int, long, float and double. getElementType maps a Class to one of these constants and throws ArgumentException for anything else. getElementSize switches on the constant. create takes one as a parameter, and the private constructor stores it in the elementType field. The enum is the vocabulary of the whole class, yet its name carries a trailing digit that tells a reader nothing. It is unclear why the name took that form.

I plan to rename the enum to ElementKind. That matches its doc comment, "Element kinds of the arrays a view can cover", and it is distinct from the word "type". That matters here because the class already deals in Class objects through getArrayType. A bare ElementType would also clash with java.lang.annotation.ElementType wherever that is imported. I keep the method name getElementType, the field name elementType and the parameter names unchanged. Renaming them would spread the change into far more call sites and ripple into the callers' local variable names for little gain. This is a type rename only, and the constants keep their names and order. Any code that uses ordinal() or a switch on them therefore behaves the same.

Inside the file, the rename touches the enum declaration, the field, the constructor parameter, the return type and fourteen returns of getElementType, the getElementSize parameter, and the create parameter. The switch in getElementSize uses unqualified case labels, so its body probably needs no edits beyond the parameter type. I still need to check that part of the method. I also need to check any other method in the class that mentions the old name.

Outside the file, BlockCopier and ArrayCopy both declare locals as ByteBufferView.ElementType2 and compare them against ByteBufferView.ElementType2.ByteObject and BytePrimitive. Those need the new qualified name. Because the enum is public and nested, there may be other users in the project, such as tests or other copy helpers. I will search the whole project for ElementType2 so that nothing is left referring to the old name. Anything outside the project that uses the nested name would break. I probably accept that, given how internal this helper looks.

No behaviour changes, so the compiler is the main check. The existing copy tests should pass unchanged. A small test is still worth having. It should pin down that getElementType returns the expected ElementKind constant for each primitive and boxed class and throws for a non-primitive class. It should also check that getElementSize gives the same sizes for each kind as it does now.